Tests cannot pull down to refresh a list the way a person does. The feed screen's pull-to-refresh therefore goes untested. A row kept from before a refresh might still show old content, or open the old page, and no test would notice. I want a test to pull the feed list, wait for the refresh to finish, and then check that the rows show and open the new content.

The shared test helpers cover a person's tap, which checks that the view is shown and enabled and then calls performClick. Nothing covers a drag. I want the pull to go through the layout's own gesture handling rather than calling its refresh listener or setting refreshing by hand. That way the test exercises the thresholds and callbacks the app really uses. So I send one down event, twenty moves of 40 px each spaced 16 ms apart, and an up at y 810, all at the list's horizontal middle. This means the list must already be laid out. The catch is that Robolectric runs the spinner's animation but never calls onAnimationEnd on the spinner view, as a drawn frame would. The refresh probably never completes unless I make that call myself. Since the method is protected, I call it by reflection.

To find the spinner, I take the child of the list's parent that is not the list. This assumes the list sits directly inside the refresh layout and the spinner is its only other child, which I should confirm for the feed layout. The feed test should mark the first row's title "stale", pull, wait until "stale" is no longer shown, then tap that row and check that the new amp page opens.